The housekeeping screen's Kotlin code no longer compiles against the current model and login classes. It still reads the bean fields for show type and child categories, and the logged-in user's token, through accessor forms those classes no longer expose in that shape. Until the calls match, the fragment cannot build. That blocks the category list, the sub-category grid and item navigation. The screen's behaviour should stay exactly as it is.

Right now HousekeepingFragment calls `bean.is_show()` to pick between SpecialVideoActivity2 and SpecialVideoActivity for subject_type "1". It calls `get_child()` to fill adapter4 with a category's children, both in the click handler and in setData for `info[0]`. It reads the token as `LoginUtils.user?.token` in getNet and getNet2. The bean classes (HomeSortBean and the click-target bean) probably now declare `is_show` and `_child` as plain Kotlin properties, so the getter-call syntax no longer resolves. LoginUtils probably now exposes the user through an explicit `getUser()` function instead of something the `user` property syntax can bind to. BottonTab4Fragment, FamilyVideoDetailActivity and FamilyArticleDetailActivity are moving to the same forms, and BottonTab4Fragment also reads `p` directly instead of through getP/setP.

I am only changing the access syntax: `bean.is_show`, `bean._child`, `info[0]._child` and `LoginUtils.getUser()?.token`. The null-safe `?.` on the user stays, so a logged-out user still sends a null token, as it does today. The meaning stays the same: "1" still opens the series screen, and `info[0]` is still selected first. The `info[0]` access still assumes a non-empty list. Every other caller of these beans and of LoginUtils needs the same update, and the build is the real check. A quick manual test should confirm that tapping a category still loads its children and that a subject item with is_show "1" still opens SpecialVideoActivity2.